The blob store's failure logs for opening a Writer or Reader build their message through an opaque string-helper call, `StringHelpers.ComposedStringUtils.concatWithChar`. That hides what text actually gets logged. The messages should be plain, readable string building, so anyone scanning the code sees the exact message. This is part of a wider cleanup dropping these helpers.

In `DiskLruBlobAccess`, both IOException handlers log through `CofLogger.logger.debugWithThrowable` with the tag "DiskLruCacheBlobStore". They build the message by calling `concatWithChar(']', "Failed to open Writer for key [", str)` and the same call with "Reader". The char argument comes first, but it ends up at the end of the text. That ordering is confusing. The intended output is the prefix, then the key, then the closing bracket. I'll write it directly as `"Failed to open Writer for key [" + str + ']'` and do the same for the Reader message.

This matches how other files are being converted. `JustProperty` and `ContentUriDataSource` follow the same pattern and use plain concatenation, so I'm not adding a new local helper. Java concatenation renders a null `str` as "null", which is fine for a debug log. The close-on-failure handling stays as it is. Once every caller is gone, the `StringHelpers`/`ComposedStringUtils` helpers may become unused, and that still needs a check. A test could force an IOException and assert that the message reads "Failed to open Reader for key [k]".